The "change batch" button on the chat mine screen never reaches the final partial page of recommended runners. With 21 results, the 21st is never offered, and a total below 10 yields no pages at all. Every result should be reachable by cycling through batches.

Right now, in the observer on conditionsRecordsBeanMutableLiveData, maxCurrent is set to the parsed total divided by 10 using integer division. That floors the count. A total of "25" gives 2 pages, and anything under 10 gives 0, so a trailing part page is dropped. Batches are 10 rows each, and paging probably wraps at maxCurrent, so the leftover rows can never be fetched. The fix is a ceiling division, adding 9 before dividing. That stays in integer arithmetic and avoids a Math.ceil round-trip through double. An exact multiple of 10 stays unchanged, a total of 0 still gives 0, and the total still has to parse as an int. The comment above the line needs rewording to match.

The test should seed 21 runners and show that after 跑友10 a tap reaches the page holding only 跑友20. The next tap should wrap back to 小红. Later taps in the flow that count on the old page count need one extra tap, because the cycle is now three pages long.